On the raiders stage list screen the loading state is wrong. When the list loads, no loading indicator appears, and when the request finishes the indicator is shown instead of hidden, so it stays up. The presenter should show loading at the start, fetch the raiders data, show the stages when there are any, and clear loading at the end.

Right now the presenter's onDetach hook calls view.detach() and then loadStageList(). That method subscribes on io to model.getInstance() and delivers on the main thread. In onNext it calls view.showStageList only when the list is non-null and non-empty. In onFinish it calls view.showLoading(), which is the opposite of what the end of a request needs: the spinner is left running after success or failure. Detaching the view at the start also means nothing tells the user a load is in progress. The model and view calls probably don't match the current RaidersApi and view contract either, which now seem to expose getRaiders(), showLoadingView(), showStages() and hideLoading(). I'll check those names before relying on them. Other presenters and fragments in the project are being moved to their contracts' names in the same way.

The fix is to show loading first, fetch through getRaiders(), pass a non-empty list to showStages, and call hideLoading in onFinish. I keep the non-empty guard, so an empty or null stage list only clears the spinner and leaves the previous content or placeholder visible. I also keep the subscription tracked in the shared collection as it is now. A test should check that loading is shown before the fetch and always hidden in onFinish, including on error, and that showStages is never called with an empty list.